Labels 3 and 16 of SuspendBody still hit the fallback that throws "label … waits in SuspendBodyPending or SuspendBodyInternals", so neither block can be created or resumed. They should now work like the other labels in the build. Label 3 runs its observation on the main dispatcher's immediate variant. Label 16 does nothing if its flag is false. If the flag is true, it waits one frame of the context's frame clock, then releases its DescriptorRef, ignores any failure from the release, and clears the flag. This lets these two blocks build alongside the others, even though nothing launches them yet.

Right now SuspendBody's create step and its resume step each switch on the label. Labels 13, 12, 7, 2 and 11 are handled, and anything else throws an IllegalStateException pointing at the pending files. A block with label 3 or 16 cannot be built or stepped. I want both labels in the build, written the same way as the existing cases. Each create branch builds a fresh SuspendBody from capturedB, capturedC and the continuation, then stores the value in capturedA. The resume branch uses the resumed flag to tell a first entry from a resumption, and calls ResultKt.throwOnFailure on the incoming result either way.

For label 3 the first entry reads the scope from capturedA. It builds the observing block over the Flow3 from capturedB, with the action taken from the stored value. It sets resumed and hands the block to a withContext-style call on UiDispatchers.main.immediate. If the call returns the suspension marker, that marker is passed up; otherwise the result is unit. The resumption only rethrows a failure and returns unit. I pick the immediate main dispatcher, not plain Main, because the description asks for immediate. Keeping this behind small helper objects, CoroutineBuilders and UiDispatchers, means the case reads like its neighbours rather than inlining kotlinx calls.

Label 16 needs more care. On first entry, a false flag returns unit at once, and neither the clock nor the descriptor is touched. A true flag sets resumed and asks the frame clock from CoroutineContextHelper to wait one frame with a FrameTask. It returns only if that suspends; if the call completes synchronously, it falls straight through to the release. On resumption it rethrows a failure and then continues to the same release. The release sits in a try that swallows any Throwable, and the flag is set to false afterwards, so a throwing release still clears it. There is also a guard that logs "call to 'resume' before 'invoke' with coroutine" and returns null. It sits in the resumed branch and so never fires as written. I keep it to match the pattern of the other labels rather than reshape it.

One edge case to be honest about: if the frame wait itself fails, throwOnFailure throws before the release, and the flag stays set. Only a failing release is covered by the reset. ObserveBlock and FrameTask both throw if run, and nothing launches either label yet. So these cases compile, but they would fail in use. The header comment should say that. Beyond the new helper types, the fallback message stays as it is for the labels still waiting.

Tests should check four things. Label 16 with the flag false returns unit and never asks for a frame clock. With the flag true and a release that throws, the flag still ends false. Label 3 passes the immediate main dispatcher and the suspension marker through unchanged. An unhandled label still throws the existing message.